On the charge order list screen, scrolling to the bottom can request the same next page several times while a request is still in flight, so pages get skipped or duplicated. Each completed load also stacks another "loading" or "all loaded" footer under the list instead of replacing the previous one, so the bottom of the list fills with repeated footers. The list should request one next page at a time and show exactly one footer that reflects whether more data is expected. A failed load or a session expiry must not leave paging stuck.

Right now the scroll listener checks only `isGoEnd` when the last completely visible item reaches the item count. If that holds, it bumps `pageIndex` and calls `loadBillList()`. Scroll callbacks fire many times while the user is at the bottom, and nothing says a request is already pending. So `pageIndex` can advance several times before the first response arrives, and the presenter gets several overlapping requests. Separately, `cancelLoading()` inflates a fresh footer on every call, `item_recycler_loading` or `item_recycler_loaded` depending on `adapter.isLoadMore()`, and adds it with `addFooterView`. It never removes the old one, so footers pile up.

For the paging I'll add an in-flight flag. `loadBillList()` sets it right before `presenter.loadData(params)`, and the scroll condition requires it to be clear. I prefer a flag to debouncing the scroll listener or relying on the adapter's load-more state. The flag ties directly to the request lifecycle, and it doesn't care how often the scroll callbacks fire.

The flag has to be cleared on every way a request can end, or the list stops paging for good. `cancelLoading()` covers normal completion. `showError` covers failures, which otherwise leave the user unable to retry by scrolling. `showLogin` covers session expiry. I should still check whether the presenter has another terminal callback, such as an empty-data view, that skips `cancelLoading()`. Pull-to-refresh also goes through `loadBillList()`, so it sets the flag too, and the same callbacks clear it.

For the footer I'll keep a reference to the one currently attached. Each time `cancelLoading()` runs, it removes that footer and adds a newly inflated one, so only one footer is ever attached. A test should scroll to the bottom repeatedly before the response returns and assert that exactly one `loadData` call happens with the next page number. It should check that scrolling again after `showError` triggers a new request. It should also check that after several page loads the adapter holds a single footer that matches `isLoadMore()`.